The payment action lambdas still point at names the rest of the app no longer uses. The budget, review, raw-event, anchor, pair/unit and formatter types and fields they touch have been renamed elsewhere, so this class no longer lines up with its neighbours and will not build against them. It should refer to the current budget entity, the removed-payments view model, the current raw-event and anchor accessors, and the current shared formatter and text style. Every action must behave exactly as before: the same amount text, clipboard contents, toasts and state updates.

PaymentActions is a single invoke() that switches on kind and casts its three captured slots to whatever each branch needs. Several branches depend on names that the surrounding code is moving away from. Case 5 reads amountMinor from a BudgetState. Case 6 copies RawEventEntity.payload to the clipboard. Case 8 casts to ReviewController. The anchors branch calls primarySet() and secondarySet(). Other branches touch VoidValue, PairValue, TransactionScreenKt.DATE_FORMATTER and SummaryComponents.DEFAULT_STYLE typed as TextAppearance. The neighbouring classes are switching to Unit, Pair, dateFormatter and the new entity names, so this file has to follow or it stops compiling.

The cause is a project-wide rename, and this file needs no new logic. I could keep the old names alive with aliases or adapter types so this class could stay as it is. That would leave two vocabularies for the same concepts, which is exactly what the other files are getting rid of. So I am updating the references in place. Case 5 casts the second slot to BudgetEntity and reads limitPaise, and its comment should say limitPaise too. Case 6 reads rawPayload. Case 8 casts to RemovedPaymentsViewModel and keeps the local name controller so the rest of the branch reads the same. The anchors branch calls ids() and labels() but still reads label. The pair-mapping loops cast to Pair and still read second and first in the same order into strArr2 and strArr3.

Two branches read a shared static into a local they never use: the date formatter in the date-picker branch and the text style in case 7. I am keeping those reads and pointing them at dateFormatter and amountTextStyle rather than deleting them. Touching those statics may matter for class initialisation order, and dropping them is a separate decision. The type of amountTextStyle is the unclear text.style.G_2. Another file already uses that type for a text style, so I am declaring the local with it and dropping the TextAppearance import, which nothing else here needs.

The edge cases are about keeping behaviour the same. Case 5 must still print the whole part with "%,d" from the default locale. It appends ".%02d" only when amount % 100 is non-zero, which is why 150000 gives "1,500" and 123456 gives "1,234.56" in a US locale. Only the field name changes, not the arithmetic. The date branch sets the picked date only when it is non-null and clears the visible flag either way. Case 7 calls the callback with the string before setting the shown flag to false. The anchors branch reads the state holder afresh for each of its three values and falls back to BlankSet.INSTANCE and null when anchors are missing. All of that ordering stays as it is.

The companion classes for the other action kinds, the content lambda and the screen lambdas are being renamed in the same pass. I still need to look at the rest of the project for any remaining users of BudgetState, ReviewController, primarySet and the old formatter and style names. I also need to confirm that RemovedPaymentsViewModel has the method case 8 calls after controller.getClass(), because it is probably not a pure rename.

Tests should pin down the observable results. Case 5 should produce "1,234.56" for 123456 and "1,500" for 150000 under a US locale. Case 6 should put exactly the raw payload into the clipboard and show "Alert text copied". When the anchors state is null, the branch should get empty sets and a null label. The date branch should clear the visible flag even when no date is picked.